The shared OTP fragment no longer builds against the updated OTP view and the listener contract it implements. That listener may now pass a null text. The view's text and state are meant to be used as properties. The SMS retriever should come from Google Play services. The fragment should compile again and keep working as before: auto-submit on a full code, fill in the code from an SMS, and show the error state when the timer runs out.

Today `BaseOtpFragment` overrides `onTextChanged(text: String, numberCount: Int)` with a non-null parameter. It calls `viewOtp.setText(...)` and `viewOtp.setState(1)`, and imports `SmsRetriever` from the project's utils package. The listener now declares the text as nullable, so the override no longer matches. The view's text and state are reached as Kotlin properties. So I change the override to `String?` and compare with `text?.length == numberCount`. A null text then simply does not trigger `actionDone()`, and a full-length code still does. I switch the two view calls to `text = it` and `state = 1`. I import `SmsRetriever` from the Play services phone API. The project's own wrapper probably no longer fits and still needs a look.

I keep the OTP regex matching and the countdown `onFinish` behaviour as they are. The subclasses that call `setState`, `setText` or `getText` on the view need the same property form. `MemberSettingsOtpFragment` and `MemberValidatePhoneNumberFragment` already move to it. A test should pin down four things. `actionDone` fires only when the length equals `numberCount`. A null text does nothing. A matched SMS code fills the view. The finished timer sets state 1 and shows the error text.